The native-picker row for choosing who an app is installed for references helpers that no longer exist under the names it uses. These are the visible-range conversion helpers on the web-picker holder and the contact name accessor. As a result, this view holder no longer compiles against the rest of the app store code. It needs to use the current names so the row builds and behaves as before.

This holder converts between the list of picked entries and an OpenApiEngineKey.VisualRange in two places. One is when a range comes back: it snapshots the old data, calls setSelectedData, then notifies the listener. The other is when it launches the enterprise visible-range screen with request code 101. Both go through AppStoreWebSelectViewHolder.ViewData. The web holder itself now uses VisualRangeData.fromVisualRange and VisualRangeData.toVisualRange, so ViewData is probably gone or renamed. I'll point both call sites at VisualRangeData instead of writing a local converter. The web and native rows should share one mapping so their selections stay interchangeable.

The name lookup on contactItem calls getNameText(false). It needs to call getDisplayName(false), and I keep the existing NullPointerException catch that falls back to an empty string. The call to IEnterprise.startEnterpriseAppManagerVisualRangeActivity already matches the signature now declared on IEnterprise, so only its range argument changes.

Behaviour should not change. A test should check three things:
- A VisualRange passed into the holder ends up as the same selection that toVisualRange hands to the picker.
- The listener still receives both the old and the new arrays.
- A contact whose name lookup throws still shows an empty name.

I should also search for other callers of ViewData or getNameText that still need updating.